Code that works with lists of module instance descriptors cannot take a single ModuleInstanceDescriptor without wrapping it by hand. There is also no way to get the module a module instance runs, for example to add up run times per module. A single descriptor should be usable as a one-element list, with NONE as the empty list. Each instance should expose its module, and all instances naming the same module should share it.

ModuleInstanceDescriptor already is a ModuleInstanceDescriptors in the type hierarchy, since returning this from asList compiles only if that holds. So asList can just return this, and NONE serves as the empty list. I should check that the list behaviour of NONE really reports empty and that a normal descriptor reports itself as its only element. Callers that build one-element lists by hand can probably switch to asList, but that needs a look.

For the module, the only thing an instance knows is obsoleteClassName, which may be null. I use that class name as the ModuleDescriptor id, name and class name, with an empty last argument, and return ModuleDescriptor.NONE when it is null. Building a new ModuleDescriptor on every call would split per-module run-time totals across separate objects. So I cache one per class name in a static ConcurrentHashMap with computeIfAbsent, the same pattern used elsewhere for shared instances such as CellMethod.get. The cache never evicts entries, but the set of class names is small. A test should check that two instances with the same class name return the identical descriptor, that a null class name gives NONE, and that different names give different descriptors.